The unverified-email login screen records its screen view through an opaque tracker class and casts its registration's unnamed fields, `c` and `b`, to get at it. Nobody can tell what the call does. It should read plainly as "track this screen view on this tracker", like the rest of the app's analytics.

At the moment the activity takes `callbackRegistration`. It casts `registration.c` to `g4_2`, casts `registration.b` to `EventCallback`, and calls `x` on them. From the call site you cannot tell that this records a screen view. The casts also hide type mismatches until runtime. The same pattern appears in the update-login-email activity and in the skip-click helper. The app-wide instance `g4_2.i` is being replaced across viewmodels, activities and tests. The rename I'm using is the typed `TrackingManager` with readable members (`instance`, `deepLink`, `setUserId`, `trackEvent`). I'll write the call as `registration.tracker.trackScreenView(registration.screen)`. That needs the registration type to expose typed `tracker` and `screen` properties, so I need to check its definition.

I want to change every caller in one pass rather than keep a cast wrapper around, because leftover casts defeat the point. Once the call changes, the `g4_2` and `EventCallback` imports are unused here, so they go. The rest of the observer block stays as it is, including the navigation intent that carries the existing and new email. A test should check two things: one screen view is tracked with the stored screen when the activity registers its observers, and the navigation extras are unchanged.